The bucket type groups its pictures in a list field named imgUri, while each picture in it also has its own imgUri. So code reads as `imgUri.get(j).imgUri`, and the class comment has to warn about the name. The field should be renamed to say plainly that it holds the bucket's images.

SelectBucketImage holds a bucketId, a count and an ArrayList of AlbumImageSelect, and that list is named imgUri. Every AlbumImageSelect also carries an imgUri for its own location. So lookups in the selection loops of AlbumListActivity and DisplayAlbumActivity, and in DisplayAllListAdapter's binding and click handling, read as `Utils.imageUri.get(i).imgUri.get(j).imgUri`, and the two levels are easy to confuse. The class comment already admits the name is misleading. I rename the list to images and drop that caveat from the comment. I leave the per-item imgUri alone, because it really is a URI.

Renaming only the field is a mechanical change. The compiler should catch every access that was missed. Even so, I still need to search the rest of the project for imgUri used on a bucket, including the code that fills Utils.imageUri.

The tests need the same edit. Here, and in SelectImageTest, the picture URIs passed to tap must now be read through images. The selection and ordering checks in those tests should pass unchanged, which shows the behaviour stays the same.